CrpWatchDevice has fallen out of step with the code around it. The device interface that IHealthDevice describes now exposes device name, type, support version and image fields as Kotlin properties. The watch connection helper it relies on has also renamed many of its members. Because of this, the CRP watch device no longer compiles, and CRP watches cannot be built into the app. The device should follow the current interface and connection API. Every CRP behaviour must stay exactly as it is today: connect, settings, switch caching, dials, volume and disconnect handling.

Right now CrpWatchDevice overrides `getDeviceName()`, `getDeviceType()`, `getSupportVersion()`, `getImageRes()`, `getImageUrl()` and `getBigImageUrl()` as functions. IHealthDevice now declares `deviceName`, `deviceType`, `supportVersion`, `imageRes`, `imageUrl` and `bigImageUrl` as `val`s. HealthDeviceClient and SupportDevice already override them that way. So these overrides have to become property getters that return the same values as today: type 0, version "1.0.0", the fixed drawable, `mImageUrl` and `mBigImageUrl`. `setDeviceName` stays a function in the interface, so I keep it as one.

The name property brings a clash. The class keeps a private backing field called `deviceName`, and in Kotlin that would conflict with the overridden `deviceName` property. I'll rename the field to `mDeviceName`. The getter reads it and `setDeviceName` writes it, so the round trip behaves as before. I'm also renaming the abstract `getDialEntity(index)` to `getDialEntityByIndex`. That probably avoids a clash or a confusing overlap with a property-style `dialEntity` name. Every concrete subclass will need the same rename, and that still needs a pass. `logTag` becomes non-private. Exactly which caller needs it is unclear, so I'll check that against the subclasses.

Most of the remaining edits follow the connection object's current member names rather than changing any logic. `bleClient` and `mac` become `mCrpClient` and `address`, and `classicMac` becomes `callMac` in `removeBond`. `switchStates` becomes `featureMap`, and `drinkWaterPeriodInfo` becomes `drinkWaterInfo`. Several query and send calls move to their current names:
- `queryQuickView`
- `queryTimingMeasureHeartRateState`
- `queryAlarm`
- `queryNoDisturbTime`
- `queryTempTimingSwitch`
- `sendContact`
- `queryWatchDialLayout`
- `abortSendWatchDial`
- `isSupportContactNumberSymbol`
- `sendQuickViewPeriod`
- `queryQuickViewAsync`
- `queryDrinkWaterInfo`

The volume field becomes `volumeUnit`, and the query job becomes `queryJob`. I'm deliberately not adding compatibility aliases on the connection side. Two names for the same state would invite drift, and this class is probably one of only a few callers. Two calls are less mechanical. The connection's `queryWatchData` no longer takes a scope, so the `scope` parameter of our override goes unused. The post-connect call that used to be `queryMaxVolume` is now `getStreamVolume`, and I should confirm it still queries the watch's maximum volume.

The blood-oxygen failure path changes from `update(-1)` to `tryEmit(-1)`, so `bloodOxyMeasureResulFlow` is probably a shared flow now. `tryEmit` can return false and drop the value when there is no buffer and a collector is suspended. I want to check that flow's replay or buffer setup so the -1 still reaches the UI.

The edge cases have to keep their current behaviour:
- Switch caches are still keyed 4, 32, 256 and 32768 and record the requested state, not a confirmed one.
- The drink-water enable query still falls back to false when nothing is cached.
- `queryDrinkWaterPeriod` still returns 60 with no connection.
- An unresolvable current dial still yields `WatchDialEntity("dial_type_other", 0)`.
- `removeBond` still unbonds the BLE address when the classic address is empty.
- Disconnect still clears the address and the connection and device references, and cancels the running query job.

Tests should pin down several things:
- The property values: type 0, version "1.0.0", and a name set through `setDeviceName` read back via `deviceName`.
- The cache keys and defaults above.
- `connection!!` in `abortSendWatchDial` still throws when there is no connection.

Beyond that, the whole module and each CrpWatchDevice subclass need to compile against the new interface.